The canvas-view helper that every teardown path calls is named `setCanvasView`. At the unsubscribe path, the play-view update path and the preview cleanup path, what it actually does is hand over a view and the current canvas before the entry is dropped or replaced. The name reads like a setter, so callers and reviewers misread it as attaching a view. It should be renamed so that its name matches its detaching role, with no change in behaviour.

Right now `RtcTypeConverter.setCanvasView(view, canvas)` is called in three places. `unsubscribeRemoteStream` calls it with the play info's render view and canvas, then clears the deferred-play flag. `updatePlayView` calls it on the UI thread before it works out rotation and mirror mode and, per its doc comment, builds a fresh canvas. `cleanPreviewView` in the pusher implementation calls it right before it nulls out the preview container and canvas. In every case the call releases the old canvas from the view, but "set" suggests the reverse. The comments in `unsubscribeRemoteStream` and on `updatePlayView` repeat that name, so they mislead as well.

I'm going with a plain rename to `detachCanvasView` and leaving the argument order and call sites as they are. Adding a second, well-named method and keeping the old one would leave two names for one operation. Flipping the parameters or merging the call into canvas creation would change behaviour, and this is only meant to fix how the code reads. I'll update the two comments in this class that mention the helper by name so they stay accurate.

Other callers need a look too. The definition in `RtcTypeConverter` has to be renamed, and any other uses probably exist elsewhere in the project, so a project-wide search is needed before the build will pass. Since the behaviour doesn't change, tests don't need new assertions. Existing coverage of unsubscribe, view update and preview cleanup should pass unchanged. A useful check is that after unsubscribe the deferred-play flag is false and the old canvas is no longer bound to the render view.